When a running local transcription is cancelled, the recording's status is not reliably updated afterward. It can stay stuck instead of going back to pending or being marked failed. The status write after cancellation should always complete, so the recording reflects what actually happened.

In startTranscription, the cancellation catch branch picks a targetStatus: PENDING when the recording id is in cancelledIds, otherwise TranscriptionStatus.FAILED. It then calls transcriptionPersister.updateStatus from inside the same coroutine. By that point the coroutine has already been cancelled. If updateStatus suspends at any cancellable point, which is probably the case for a database write, it throws again before the row is written. The recording is then left in whatever in-progress status it had.

I am wrapping only that write in withContext(NonCancellable), so it runs to completion even though the surrounding job is cancelled. I am not switching scopes or launching a separate job, because this keeps the write ordered before the handler exits. The cancellation still propagates afterward. I am not changing the generic Exception branch, because it is not running under cancellation. A test should cancel a running transcription and assert the persisted status: PENDING for a user-cancelled id, FAILED otherwise.